View holders and activities can only name their layout as @ContentView(layoutId = ...) and their views as @InjectView(viewId = ...). Code written in the shorter @InjectView(R.id.x) form, or with id = ..., does not compile against these annotations today. The injector should accept the id under viewId, value or id, and the layout under layoutId, value or id, so holders work whichever form they use.

Today the content id helper reads only contentView.layoutId(), and both injection loops (one over a view, one over an activity) call findViewById(injectView.viewId()). The InjectView annotation has a single required element, viewId, so a field written as @InjectView(R.id.iv_badge), as in MyGrowthActivity's holders, does not compile. The fix is to give InjectView optional viewId, value and id elements, all defaulting to 0, and have the injector pick whichever is non-zero. ContentView has to change the same way, with layoutId, value and id all defaulting to 0; that annotation still needs a look.

Both loops need the same lookup, so I put it in one static idOf helper instead of repeating the ternary. I check viewId first, then value, then id. Existing viewId holders keep resolving the same id, and if viewId and another element are set, viewId wins. The layout lookup uses the same order with layoutId first. If none is set, I get 0, as an unannotated class already returns. findViewById(0) then probably yields null for the field. Tests should cover a holder annotated in each of the three forms and check that the right view is injected, the layout id is read from each ContentView form, and a class with no elements set gives 0.